SkinResourcesUtils has five factory methods, under different names, that all build the same pressed/selected/checked tint list. The names hint at differences that do not exist, and screens pick among them at random. Reduce this to one factory and make every caller use it.

Right now createColorStateList holds the only real logic. It maps state_pressed, state_selected and state_checked to the active colour and uses the normal colour as the fallback. createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList each just forward to it. So the "Checked" and "Pressed" names suggest a narrower state set than callers actually get. FragSPDIF's comment, for example, talks only about checked. I'll keep the name createColorList, since it doesn't imply any particular state. I'll move the body into it and delete the other four methods.

The behaviour for callers stays exactly the same. Every caller now uses createColorList: UncheckedDeviceDialog, FragWiFiStatus, FragAudioSetting, FragQobuzLogin, FragPlayTestAudio, FragSPDIF, FragSPDIFSuc, and the three DlgOptionsAdapter switch blocks. I still need to search the project for any other uses of the deleted names. A useful unit test would check the state order in createColorList: pressed, selected and checked each give the active colour, and an empty state set gives the normal colour.